The serde deserializers map enum fields from strings in several different ways. Some wrap the read in a block with a throwaway local, some use `.let`, and some call `fromValue(deserializeString())` directly. In the instance group detail reader, InstanceRole, Market and State each use the block form. This makes the generated code harder to scan and compare across files. I'd like every enum field read in one consistent, direct style, with no change in behaviour.

In deserializeInstanceGroupDetailDocument, the INSTANCEROLE, MARKET and STATE branches each open a block, bind `val value = deserializeString()` and then assign `InstanceRoleType.fromValue(value)`, `MarketType.fromValue(value)` or `InstanceGroupState.fromValue(value)` to the builder. The local does nothing useful: the string is read once and passed straight on. Other readers do the same job with `.let { fromValue(it) }`, and InstanceStatus already writes `InstanceState.fromValue(deserializeString())`. I'm settling on that direct call as the one form. It reads the same as every neighbouring scalar branch, like `builder.name = deserializeString()`, so the `when` stays one line per field. I'm not pushing the mapping into a shared helper, because each enum has its own `fromValue` and a helper would add indirection for no gain.

Behaviour has to stay identical. deserializeString is still called exactly once per field, at the same point in the stream, and the result still goes to the same fromValue. How unknown enum values are handled stays with fromValue, as the existing comment says. The same cleanup belongs in the other readers: Instance's market, ExecutionEngineConfig's type, and the fully qualified names in InstanceStatus. Tests should check that each enum field parses from a known string to the expected variant. They should also check that an unrecognised string gives whatever fromValue produced before, and that the fields after an enum still parse correctly.